Every Robolectric test that launches Audio537775 repeats the same setup, making AudioService and AudioCacheService answer bind requests with their binders. Each copy differs slightly, for instance in which intent reaches onBind. The tests should share one definition of this host behaviour.

In PlaylistTest's setUp, I build the AudioService START intent and the AudioCacheService intent. I start each service with Robolectric.setupService, call onBind with the same intent, and register the result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing a ComponentName that I construct by hand. RingtoneTest, FrameTest and TrackInfoTest repeat this, but they use buildService().create() and pass a blank Intent to onBind. PlaybackTest, CacheTest and StartApp each have their own variant. That is drift, and a change to how the activity binds would have to be made in every copy.

I'll put this in one shared test helper. It takes the ComponentName from intent.getComponent(), which the explicit-class intents already carry. It calls onBind with the real intent. One entry point covers the common case. A second takes an intent and an already-built service, because PlaybackTest, CacheTest and StartApp need to keep their own service instances. The ComponentName import then goes away here. The existing tests should still pass unchanged, which shows the shared binding behaves like the copies it replaces.